When a scheduled reminder is rescheduled while an earlier alarm is still pending, the broadcast that fires keeps the old run's extras, such as uniqueUserID, instead of the new ones. The alarm should always carry the data from the most recent scheduling run, so reminders reach the right user with current details.

The worker builds an Intent, puts extras on it including uniqueUserID from the input data, and wraps it with PendingIntent.getBroadcast using request code 0 and only FLAG_IMMUTABLE. Every run uses the same request code and an equivalent intent. So if a matching PendingIntent already exists, Android returns that one and keeps its original extras. The alarm gets replaced, but the payload from the first run sticks, and the existing comment even admits this. Adding FLAG_UPDATE_CURRENT makes the system replace the extras on the existing PendingIntent with this run's values. It can still be combined with FLAG_IMMUTABLE, because immutability only stops the receiver from changing the intent, not the creator from updating it.

I'd rather not cancel and recreate, or use unique request codes. Unique codes would leave several alarms pending when only one should be live, which goes against the replace-on-reschedule behaviour the comment describes. I also update the comment so it no longer states the stale-extras behaviour. A test should schedule twice with different uniqueUserID values and check that the broadcast that fires carries the second value.